Several test classes in the app's Robolectric suite each carry their own copy of the same plumbing. One is a hand-rolled HTTP call that plays another client of the test backend, and the copies differ in request method, content type and body format. Others are a loop that finds a fragment in the main activity, and a reset of the dashboard's static state that only the wallet tests do. Other tests can inherit that static state from an earlier test's app. The shared test base should provide these once, so every test starts from a clean dashboard.

The test base starts a backend server before each test and points the server link and upload URL at it. It also has helpers for clicking and reading toasts. Anything a test sends to the server outside the app, it builds itself. The team tests have a post helper that returns parsed JSON. The dashboard tests post JSON without a content type and assert the 200. The wallet test sends a form-encoded body with no explicit method. The mystery box tests probably open connections of their own too. This drift makes failures hard to compare, and the wallet's form body probably does not even match what the server expects from other callers.

I will add one helper to the base class. It POSTs a JSON body with a JSON content type to an endpoint under the server's base URL. Any status other than 200 fails with an error that names the endpoint and the code. It returns the body parsed as a JSON object, so the team tests can read their history rows from it. Callers that ignore the result lose nothing. The wallet test switches to a JSON body with the same fields. Its coins value becomes a number instead of a string, which the server probably accepts, but that still needs a check.

The static-state reset is the second problem. DashboardFragment.miningData and its listen LiveData are static, so they outlive one test's activity. The wallet tests cleared them in openWallet, but only there. Any other test that waits for miningData to become non-null could pass early on a stale value, or observe a leftover LiveData. Moving the reset into the base setup, next to the server start, gives every test the state of a fresh process. The wallet helper then drops its copy and its LiveData import.

I will also add a generic fragment lookup that returns null when no fragment of that type has been added, replacing the wallet's loop. I will add a small helper that sets an EditText's text by id, which form-filling tests can probably use. After the change, the existing wallet, team, dashboard and mystery box tests must still pass, and no test should see miningData set before its own dashboard has loaded.